The chat item for wish messages still goes through a mix of old helpers: one wrapper for image loading, another for the logged-in user, a custom event-bus wrapper, and a media-preview call whose name differs from the rest of the app. Other chat providers and adapters are moving to one image loader, one user-session accessor, the standard event bus and one image preview helper. This item should use those same entry points so the old helpers can be retired. What the user sees must not change: images, the fee row, the unlock action and the preview should all behave exactly as they do now.

Right now the wish item's bind code calls ImageLoadUtils.INSTANCE.load to fill iv_img, both for type 1 (where the play icon is also shown) and for the final else branch. The fee row depends on three things: the expansion contains a non-empty "giftMoney", and SpUtils.getCurrentLoginInfo().getAppUser().getSex() returns 2. The ll_unlock click builds a map with "state" set to "1" and posts an ImAttainWishEvent through EventBusHelper.getInstance(). The image click, for anything that is not the video type, builds a single LocalMedia and calls AppUtils2.previewMedia.

Nothing is broken in this class. The trouble is that the same jobs are done through differently named helpers in different files. The other chat providers and adapters are being moved to ImageLoader.getInstance(), UserManager.getCurrentLoginInfo(), EventBus.getDefault() and AppUtils2.previewImages. As long as this item stays on the old names, those old helpers cannot be removed.

The task is a straight substitution, with each call kept in the same place and given the same arguments. For events, I post directly on EventBus.getDefault() and do not add another wrapper, because that matches how the other providers are being written. That only works if EventBusHelper really forwarded to the default bus. I still need to check that the subscribers for ImAttainWishEvent register on the default bus; otherwise the unlock tap would quietly stop doing anything. I also need to confirm that UserManager.getCurrentLoginInfo() returns the same session object SpUtils did, so the sex == 2 check keeps its meaning. And I need to confirm that previewImages takes (context, start index, list) and opens at position 0 just as previewMedia did.

Several things should stay exactly as they are. The type 2 voice branch and its duration logic remain unchanged. The fee condition keeps its order and its String.format("+%s元", ...) text. The expansion is still read without a null guard, which is safe because of the state check described in the existing comment. The only new import is org.greenrobot.eventbus.EventBus. After this, I should search for any remaining uses of ImageLoadUtils, SpUtils, EventBusHelper and previewMedia before deleting those helpers.

A test should check the following. A type 1 message shows iv_img and iv_play and loads the content URL. The else branch loads the image without the play icon. A "giftMoney" of "5" with a current user of sex 2 shows "+5元", and any other sex hides the fee row. Tapping ll_unlock delivers an ImAttainWishEvent to a subscriber on the default bus, and that event carries an ImRefreshItemEvent with "state" set to "1" and the message UId. Tapping a non-video image opens the preview at index 0 with the resolved URL.